The widget and its in-app preview each hard-code the same drawing values: the half alpha for ended events, the 0.72 alpha for secondary text, the 5 dp color bar width, and the gray accent for name-day markers. The settings launch intent also spells out its "from widget" extra as a raw string that has to match the config screen's own key. Because these values are repeated as bare literals, the preview and the real widget can quietly drift apart. Each value should be defined once and shared, with no visible change to how anything renders.

Right now the widget rendering code and the preview composables each carry their own copies of the same literals. EventRow sets alpha to 0.5f for ENDED rows and multiplies by 0.72f for time and subtitle text, and adds 0.1f to the time alpha for non-ended rows. NameDayRow uses 0.72f + 0.1f for its time text. ColorMarkerView sets a local barW of 5.dp. On the preview side, PreviewEventRow, PreviewNameDayRow and PreviewMarker repeat 0.5f, 0.72f and 5.dp, and the name-day marker color 0xFF8E8E93 is written out both in the preview and in NameDayRowContent. settingsIntent puts "sk.galvira.agenda.FROM_WIDGET" as a bare string that ConfigActivity has to read back under exactly the same key.

The real problem is duplication with no compiler check. If someone changes the dim alpha in one place, the preview stops matching the widget, and a typo in the extra key would just make the FROM_WIDGET flag read as false. WidgetColors already holds shared helpers such as dotDp, markerSlotDp, rowPadding and nameDayPadding, and both renderers already call into it. So the obvious place for these constants is WidgetColors: a dim alpha, a secondary-text alpha, a bar width in dp and a name-day accent color. The extra key should live on ConfigActivity as a companion constant, because that activity owns the intent contract. I keep the extra 0.1f as a literal. It only shows up inside these formulas, and the comments already explain it as the bump that gives 0.82.

There are a few details to get right. The accent has to be an Int for c.fixed and for Color(Int) in the preview, so I define it as the Int form of 0xFF8E8E93 and don't keep a Long. The bar width should stay a plain number so each side can call .dp on it, since Glance and Compose both use the same Dp type there. The values must not change: 0.5f, 0.72f, 5 and the same ARGB. ConfigActivity's side, where it reads the extra, probably also uses the literal string today, so it needs a look and should switch to the new constant. I also drop the redundant parentheses around WidgetColors.dotDp(scale) while I'm in there.

Since rendering should be identical, a small unit test on WidgetColors can pin down the values: DIM_ALPHA is 0.5, SECONDARY_ALPHA is 0.72, the derived alphas come out as 0.82 live and 0.36 ended, BAR_WIDTH_DP is 5, and NAME_DAY_ACCENT equals 0xFF8E8E93.toInt(). A test on the intent could check that settingsIntent carries ConfigActivity.EXTRA_FROM_WIDGET set to true, and that its value is still the old key string so existing pending intents keep working.